The mod's items and entities never get registered with the game. The constructor only wires up sounds, particles, effects, potions and blocks, so nothing of ours shows up in creative menus, commands or spawning. Items and entities need to register along with the rest, and the items need their creative tab to exist before they are created.

Right now the AvernumDarknessMod constructor registers itself on the Forge event bus and then hands each deferred registry to the mod event bus: sounds, particle types, mob effects, potions and blocks. The item and entity registries are never handed over, so their entries are never created and none of them reach the game. The fix is to pass AvernumDarknessModItems.REGISTRY and AvernumDarknessModEntities.REGISTRY to the same bus. I put them after blocks because block items probably look up their blocks by registry object. Forge fires registries in its own fixed order anyway, so the call order matters less than the fact that every registry gets attached.

The harder part is the creative tab. The item classes probably read a static tab field when their constructors run during item registration. If the tab class hasn't been loaded and filled in by then, the item gets a null tab and quietly disappears from creative search. A lazy static initializer is one option, but an explicit AvernumDarknessModTabs.load() as the first line of the constructor is clearer and sets the order directly. I'll add a comment explaining why it comes first.

The item and entity init classes still need a look to confirm they expose REGISTRY fields, and the entity side may also need attributes or renderers hooked up somewhere else. A test should check that a known item and a known entity type are present in the registries after startup, and that the item's tab is not null.